When a newer shipped database replaces the installed one, the splash screen wipes the half-solved board and then goes straight to the main menu without building a board for the player's stored level. The player keeps their level and coins but ends up with an empty board. After the upgrade, the stored level's board should be rebuilt, and a test should verify it by playing that level.

In SplashActivity, gameReset runs resetLetters and resetButtons for slots 1 through 12 and then calls openMainActivity. Nothing refills the buttons table for the level the user is on. I want it to call NewWord with the word for getLevelID(_level) instead. The new comment there will say building the board is what opens MainActivity, so the separate openMainActivity call goes away. The upgrade test in SplashActivityTest should check that the buttons hold 12 single letters and that the marked ones spell level 4's word, not level 1's. The board check already written for level 1 can become a helper that takes any word, and the query helper can take bind arguments so it can look up the word for any level.

For a stronger test, I want to open the game after the upgrade and type the stored word. GameActivityTest already has private helpers for this: button, which finds a letter button by index, and type, which clicks, for each letter, the first of the 12 buttons showing it. They are useful in both test classes, so I am moving them into Screens next to game(). GameActivityTest then imports them statically and drops its own copies and its Button import. The behaviour of type does not change. It still loops i from 1 to 12 and stops at the first match for each letter, so words with repeated letters still use separate buttons.